The DBA-tools database enum that schema tree nodes use to tag themselves and to pick their popup menu variants has an unclear, dollar-sign name tied to the menu-builder class. Every DB2 and DB2 for i node has to refer to that awkward name. I want it under a clean, standalone name, with every node's menus and database tagging behaving exactly as they do now.

Today DB2iAliasesNode, like its DB2 and DB2i siblings, imports `initPopupDbaToolsMenus$DATABASE`. Its constructor tags the node with `setProperty("dbatools.database", ...DB2)`, and `createPopupMenu` passes `...DB2i` to `buildSynonymFolderMenu`. The `$` form is unusual in source, and it couples every node to the menu-builder class just to name a database kind. I could import the nested type the ordinary way. A standalone enum in the schematree package reads better, though, and drops that coupling. So I switch to a top-level `DbaToolsDatabase` and keep the constant names `DB2` and `DB2i`, so call sites only change the type reference.

This is a rename across many files. It covers the db2, db2iseries and app.ui nodes, including the fully qualified references in TriggerFolderList. The builder signatures in `initPopupSchemaFolderMenus` and `initPopupSchemaMenus` must take the new type, and that still needs a look. Anything that reads the `dbatools.database` property probably compares against the old enum and needs updating too, or it will silently stop matching. Which constant each node uses stays exactly as it is. Tests should pin down that each node's property still equals `DB2` and that each popup is still built with the same variant as before.